The datalog graph does not yet reliably follow the Units choice (J1). When temperature is switched between °C and °F, or distance between miles and kilometres, the item units, shown values and ranges should all convert, and they should convert back when the choice is reversed.

Separately, the graph's Maximum of Selection (C6) should show a value for every channel in the legend. That includes a channel whose maximum is zero, such as knock retard at 0.0, and one whose maximum is negative, such as timing at -6.

Both need tests that start up the way the program does, so regressions are caught.

The graph display test, and several sibling data tests, currently call DeviceManagerFactory.getInstance() just to install the ECMLink data definitions. At startup the program also restores the user's units before it installs the device managers. These tests skip that step, so they run with whatever units state happens to exist. Any test that checks converted values or unit labels would depend on test order. I'll switch GraphDisplayTest, DatalogFileTest, ShippedDefinitionsTest and LocationTOCFileTest to PreferencesTest.mainModel(), which restores units and installs definitions as the program does.

DatalogFileTest then can't hard-code "CoolTemp (C)" in the CSV header. It should build the expected label from UnitsModel.getInstance().getTemperatureUnitsLabel().

For J1, I want a small helper that builds a Dataset from chosen TOC entries and raw rows at 10 Hz, using DataManager.createCompleteTOC and findMatchingEntry. The units test sets °C and miles and feeds raw coolant 120 and speed 60. With that input it expects 80 °C and 60 mph. It then switches to °F and km, and checks that:
- the units read °F and km/h;
- the values become 176 and about 96.56;
- the coolant range converts too, so its max reads 284 (140 °C).

Checking the range matters. Converting only the values while leaving stale bounds would still pass a values-only test. Finally the test switches temperature back to °C and expects 80 again, which confirms the display set listens to changes rather than converting once at registration.

UnitsModel is a shared singleton, so the test must restore it in a finally block. The finally block must also deregister the display set's models so later tests don't inherit a listener.

For C6, the rows hold knock retard at raw 0 and timing at raw 5 + i % 10, which per the definitions is -15 to -6 degrees. The selection runs from 1e6 to 3e6 microseconds, so it spans a full cycle of the timing pattern and the maximum is -6. The expected legend texts are "0.0" next to KnockRet and "-6" next to Timing. The likely fault is a maximum seeded at zero, or a guard that treats a non-positive result as "no value". Either would blank both channels, so one zero channel and one negative channel together cover both cases. The fix belongs in the graph view's max computation, and I still need to look at it.

The graph test needs a real DatalogTab, so it can't run headless. I'll skip it with assumeFalse(GraphicsEnvironment.isHeadless()) rather than fail it. The view, its display set and its legend have no public accessors, and the action is dispatched through a private dispatchActionEvent. I'll reach them by reflection instead of widening production API just for a test. The legend rebuilds itself in a queued EDT task after the display chains change. So the selection, the "datalog.maxSelection" dispatch and the label scan all run inside SwingUtilities.invokeAndWait, which places them after that rebuild. Reading labels from the test thread could race it.

Pairing each name with the next JLabel in the legend assumes the name label comes immediately before its value label. That holds for the legend layout as I understand it, but I should confirm it when I write the label walk. The legend should be scanned for JLabels only, keeping their order.